On the gene detection product detail screen, two things misbehave. If "buy now" is tapped before the product detail has finished loading, the order screen opens with a list whose only item is empty, which can crash or show a blank order. Also, each time the cart count comes back, a new badge is stacked on the cart icon. When the count drops to zero, the old badge is never cleared, so the icon can show a wrong or leftover number. "Buy now" should do nothing until the detail is loaded, and the cart badge should always show the current count, or nothing at all when the count is zero.

Right now the tv_buy_now branch builds a one-item list from testingBiz.geneticProductDetail and passes it to GeneOrderCommitActivity.startAction. Nothing checks whether the detail request has finished, and the existing comment admits the item is null until it has. In the NET_PRODUCTCAR_NUM_SUCCESS handler, a local BadgeView is created and attached to llCart every time the count is non-zero. When the count is zero nothing happens, so a badge attached by an earlier response stays on screen. Every refresh layers another badge over the old ones.

For buy-now, I'll keep my own productDetail field and set it in NET_GENETIC_PRODUCTDETAIL_SUCCESS only when testingBiz.geneticProductDetail is non-null. The click handler will break out early if that field is null. I prefer a field over reading testingBiz.geneticProductDetail at click time because the screen then only buys what it actually rendered. A biz object that is shared or refreshed later can't slip a different or cleared value into the order. A toast on the early return would be friendlier, but silently ignoring the tap is enough for now.

For the badge, I'll hold a single cartBadgeView field, create it lazily the first time the count arrives, and set its target, margin and gravity once. After that, each response just sets the count and makes it visible when non-zero, or sets it to GONE when the count is zero. Creating the view lazily inside the handler keeps setup near its only use and avoids an empty badge appearing before any count has arrived. The existing badgeView field is a separate badge that this change doesn't touch. I'll need to confirm View is imported for the visibility constants.

Tests should check three things. Tapping buy-now before the detail event does not start the order screen. After the detail loads, the order screen gets a list containing exactly that item. Several cart-count events in a row leave a single badge on llCart showing the latest count, and a count of zero hides it, including right after a non-zero count.